The address screen's code is harder to read than it should be. The RxJava consumers that receive the app's database access object name their parameter `selectedItem` or `anything`, which says nothing about what it is. The builder call passes an empty int array spread into `setFlags`, which is noise. Two comments speak of `roomDao`, a name that doesn't match anything the reader sees at those call sites. The aim is a readability cleanup with no change in behaviour, matching similar tidy-ups going on across the other activities.

In the address activity, every database lookup follows the same pattern. `Observable.just(getDatabase())` is subscribed on the io scheduler, and the lambda parameter is then used to call `findCityByName`, `getCity` or `getUniversity`. The parameter is called `selectedItem`, which reads like a list or spinner selection, but it is the DAO. The shared `DatabaseRefresher` object implements `Consumer<AppDao>` and names its argument `anything` before calling `refresh()` on it. The comments above the city lookups say the work runs "against roomDao", while the code itself only shows `getDatabase()`.

The fix is naming. I'll call the parameter `dao` in all three lambdas and in `DatabaseRefresher.accept`, because its type is already `AppDao`. The comments will say "the database" so they no longer point at an identifier the reader won't find. I'm deliberately not restructuring the lookup. The city branch calls `findCityByName(cityName)` three times: for `cityId`, for `stateId`, and again inside `runOnUiThread` for the label. Caching the result in a local would be tempting, but that call inside `runOnUiThread` touches the DAO from the main thread, and moving it would shift when and where the query runs. That is a behaviour question, not a rename, so I leave the call structure exactly as it is. The `OnErrorNotImplementedException` catch stays too.

The builder call currently reads `setFlags(*intArrayOf())` spread across several lines. Spreading an empty array into a vararg is the same as calling `setFlags()` with no arguments, so I collapse it. That only holds if `setFlags` really takes a vararg of ints and has no overload that an empty argument list would resolve to differently. I still need to check that in `BaseActivity.ActivityBuilder` before committing. The rest of the builder chain keeps its current arguments and order: layout, `enableAnimations`, enter and exit animations.

For edge cases, the behaviour around a missing or blank city extra has to stay put: `cityId` and `stateId` fall back to 0, and `validateForm` later rejects that. Restoring from an existing item still requires `item.city_id > 0`, and the university lookup still requires `item.university_id != 0`. I'm not touching either condition. The consumer in `DatabaseRefresher` is a Java interface method, so renaming its parameter has no effect on callers.

The same kind of cleanup applies in the filter, profile and maps activities: the same `setFlags` simplification, clearer local names, and `RESULT_OK` in place of the literal -1. Those are handled alongside this file. For testing, no new logic needs pinning. A build confirms that the vararg call resolves. A quick check that opening the screen with a known city extra still fills the location label, sets the ids, and that editing an existing address still shows its city and university names would confirm nothing moved.